Composable lambda dispatch is spread over several per-screen classes, each with its own kind switch. The media library's play action also does its playlist-and-open-player steps inline instead of sharing them. All of these should go through one common kind-based lambda so each behavior has a single home.

The play action in MediaHome writes the second argument into playlist.value and bumps the plays counter. It then calls AuthUi.openPlayer with nav cast to v6.z_2, the item cast to LibraryItem, and null, and returns d9.m_2.a. Other screens hold their own copies of this pattern. ComposeBlock on the Sources screen handles kinds 12, 21 and 22, and the paywall uses a separate ComposeLambdas. I want one shared ComposeLambda in app.core. Sources will use its kinds 21 and 22, and ComposeBlock keeps only the MatchCountHeader restart, kind 12. ComposeLambda's own kind 12 means something else, so ComposeBlock's doc has to say that.

For the play action, the playlist assignment and the openPlayer call move into ComposeLambda kind 11, which captures nav and playlist. Here I only increment plays and return what ComposeLambda(11, nav, playlist).invoke(p1, p2) gives back. The order changes: plays now increments before the playlist is set, which I believe is harmless. Kind 11 still needs to set the playlist before opening the player and return the same unit value. A test should pin down that one play sets the playlist to the list, opens the player on the tapped item and raises plays by one.